The PDF/TXT spinner decision screen crashes when the product request returns "ok" with an empty content list. It can also crash when the content fragment is swapped in after the activity has saved its state. With no products, the screen should simply stay empty instead of crashing.

In onSuccess, when the message is "ok", I build the names array from the content list and then take list.get(0) unconditionally as the product and call loadData(). The comment even states the assumption that the list must be non-empty. An empty list is a valid server answer, and for it get(0) throws. So I guard the selection: the names array is still built (it is just empty), and product and loadData() are only touched when the list has elements. I'll reword the comment so it no longer claims the list must be non-empty. Whether the rest of the screen copes with product staying unset still needs a look.

Separately, the fragment replacement into fl_container runs from an asynchronous path. If it lands after onSaveInstanceState, commit() throws. Switching to commitAllowingStateLoss() avoids that. Losing this transaction on restore is acceptable, since the fragment is rebuilt from fresh data.

A test should feed an "ok" response with an empty content list and assert that nothing crashes and loadData is not invoked. It should also check that a non-empty list still selects the first item.